After a user logs out, typing the MPIN on the login screen that appears should bring them straight back to the home screen. The next app start should then log in silently with the restored session. Right now logout leaves the user stranded, and the session tests never check that signing in again works.

Today the session tests end once logout reaches the LoginFragment and the bank no longer holds the old session. Nothing checks what happens next. Logout clears the stored tokens, and it probably also leaves the login screen unable to finish an MPIN login, or leaves it with nothing for the next start to use. The fix belongs in the login and logout flow, which still needs a look. The MPIN entry on that screen should bring the tokens back, so the following cold start through home("57100303") logs in with them.

I want a test to pin this down. I'll add a small helper, loginAgain. It types "2580" into the LoginFragment's otpView, waits until a HomeFragment is shown, and asserts that it is. The first logout test calls it right after its session assertions. The logout-from-menu test calls it after yes(main), then checks loggedInHome(session.customer) before the next start. That second check confirms the restored login belongs to the same customer, not some fresh or empty state.